On the photography post detail screen, a post with several images misbehaves when the viewer is on a later image. A like there reloads the post. After the reload, the header text and the next like should still belong to the image being viewed, not drift back to the first. Deleting that image should show the image that follows it, with the counter updated. Users expect their actions to stay on the image they are looking at.

The screen is PhotographyCircleDetailsActivity. A ViewPager holds the images, and circleContent, beauty_awesome and deauty_circle_name show the current image's text, like count and "n/total" position. The case to guard against is that a like on a later image reloads the post and loses the position. The header would then show the first image's content, and a second like would go to the first image's id. I still need to check how the reload resets the pager or the index the activity keeps. That is probably an index held apart from the pager that reverts to 0 when the adapter is rebuilt. The fix should carry the current item through the reload and read the image for header and like from that item. After a delete, the next image should slide into the same slot.

The test should pin down the whole sequence on a three-image post. Move the pager to item 1. Like once and wait for "1", then check the content still reads "第二张". Like again and wait for "0". Then assert through CommentArea's likeState that neither the second image nor the first carries a like for me under PhotographyArea.LIKE_TYPE. That check catches a toggle that lands on the wrong image. Last, delete via tv_img_delete, confirm, and expect "2/2" with "第三张". The edge I care about is the delete: the index must stay in bounds when the shrunken list still has an image after it.